Several config-file classes are hard to read. Their template-loading code checks the file type against a bare literal 1, which says nothing about which type that is. Local variables have vague names like `object`, `doc`, `tmp` and `lst`, and some of these shadow fields of the same name. The code should say which file type gets templates and what each variable holds, with no change in behaviour.

In ServiceConfigFileImpl.write, templates are loaded only when there is no document yet and `getFitxerType().getTipus().intValue() == 1`. The comment repeats "type 1", so a reader has to look up what 1 means. FitxerType.Tipus probably has a named int constant for the XML type, INT_XML. I will compare against that and reword the comment to match, but first I need to confirm its value is 1 so the condition stays the same. The two template branches both call their local `object`, one a SpringTemplate and one a plain XmlObject. I will rename them `springTemplate` and `xmlTemplate`. Both branches still run in the same order, so the XML template still wins when both are present.

The same pattern shows up elsewhere, so I will fix it there too. XMLConfigFileImpl has the identical template block. In ImportBeanConfigFile, a local `doc` sits next to `this.doc`, which invites mistakes. ServeiContainer uses `tmp`/`tmpTemplate` and a local that shares the name of the `xpathFirstNode` method. All of these are renames, except that ImportBeanConfigFile also drops the intermediate `result` local and its cast to `ImportDocument`. No test should need to change. The existing tests should still show that templates load only for the XML type, and that an existing document is never overwritten.